The expansion error paths in the playlist manager call broadcastError with null arguments wrapped in redundant (String) casts. The casts add noise and look like they hide an overload subtlety. These calls should read plainly while sending exactly the same broadcasts. The same tidy-up is wanted across the other playlist managers and custom pages.

When EXPAND fails, the handler calls saveStatus with ERROR_EXPANDING or CANCELLED_EXPANDING, then calls broadcastError and returns. That happens in several places: when no playlist was loaded, when the request is cancelled before expansion starts, when CANCEL arrives during the build, and when expanded comes back null. Every one of those calls writes a null argument as (String) null, and the first writes both that way. A cast like that is only needed if the null would otherwise be ambiguous between two overloads. So before I drop it, I need to check that broadcastError has no second two-argument overload taking a different reference type. If one exists, the bare nulls will not compile. If there is a single String, String signature, the casts do nothing and removing them leaves behaviour unchanged.

The status values, the order of saveStatus before broadcastError, and the early returns all stay as they are. The sibling playlist manager gets the same edit, and the custom pages drop redundant varargs arrays and int casts in the same spirit. No new test logic is needed. A build proves the calls still resolve. A check that each EXPAND failure path still saves its status and broadcasts an error carrying the playlist id (or null, when none was loaded) confirms nothing moved.